Formula handling for index relations breaks on two kinds of input. When a formula references an index id that is not in the known id-to-value map, building the child card info fails with a null dereference instead of producing a card whose name and value are empty. Separately, the bracket-replacement check can pair an opening [ with a ] that comes before it, which produces wrong validation results for formulas containing a stray ]. Both should be tolerated so users get a sensible parse or a proper validation result instead of a crash.

When the formula parser builds a ChildrenInfo for a card, it looks up Long.parseLong(id) in indexIdValueMap and reads item1 and item2 from the resulting Tuple. If the id parses but is not a key in the map, get returns null and the item1 access throws. The comment above the lookup even states that the id must be a key. I want to relax that: when the tuple is missing, pass null for both name and value and still add the card to ans. Filtering the id out or throwing a clearer error would change the child structure and the surrounding operator bookkeeping, so keeping the entry with null fields is the least disruptive option. A non-numeric id still fails in parseLong, and that is left alone. The comment needs to describe the new behaviour.

In replaceIndex, the loop takes left as the first [ and right as the first ] anywhere in the string. With input such as "]...[1]", right comes before left, so the substring from left to right is invalid, and the replacement is wrong or the call throws. Searching for ] starting at left ties the closing bracket to the opening one. If no ] follows, the loop breaks as before and leaves the [ for the later character check. The Javadoc should say "the first ] after it".

Tests should cover a formula with an unknown id that yields a card with null name and value, a formula with a leading stray ] that still collapses [1] correctly, and an unterminated [ that still breaks out of the loop.